CommunityCreateJsonAdapter does not build against the Moshi library the app uses. Its constructor, base class, reader, writer, options and error helpers are all referred to by short names with unclear meaning, such as q_2, e0_2, v_2, a0_2 and c_2, instead of Moshi's own types. Its toJson also passes the Audit type itself rather than the object's Audit value, so the "Audit" key cannot be written correctly. The adapter should compile against Moshi's public API and behave as before. It should also write each CommunityCreate's actual audit data. Sibling adapters in the data layer need the same treatment.

The adapter today reads an object with eleven keys in a fixed index order, from "Id" at 0 to "Icon" at 10. It throws if any key holds an explicit null and throws again at construction for any key never seen. Unknown keys are skipped by skipping the name and then the value. On the way out it writes all eleven keys in the same order. All of this runs through identifiers whose meaning is unclear: the base type q_2, a constructor argument of type e0_2, a reader v_2 with methods e, p, K, Q, R and l, a writer a0_2 with e, r and p, an options holder v_2.a_2 built by a, and a helper c_2 with m and g. None of these resolve against Moshi, so the adapter cannot compile.

From how each call is used, the mapping is clear. e0_2 is Moshi, and its c call is adapter. q_2 is JsonAdapter. v_2 is JsonReader, with e, p, K, Q, R and l being beginObject, hasNext, selectName, skipName, skipValue and endObject. v_2.a_2.a is JsonReader.Options.of. a0_2 is JsonWriter, with e, r and p being beginObject, name and endObject. In c_2, m is thrown when a value is null and g when a key is absent at build time, so they are Util.unexpectedNull and Util.missingProperty. y_2.a is passed where Moshi expects the qualifier annotations, and no qualifiers are in play, so it is probably just an empty set. I'll use emptySet(), which is what the ParamTagUpdate adapter already passes. I'm mapping names one to one rather than rewriting the adapter in another style, such as a reflective adapter or a restructured fromJson. That keeps the null and missing-key behaviour, the shared intAdapter and stringAdapter, and the "GeneratedJsonAdapter(CommunityCreate)" toString exactly as they are.

The real logic bug is in toJson. After writing the "Audit" name, it hands auditAdapter the fully qualified com.mirotec.bbs.data.entity.role.Audit, which names the type, not the instance's field. That probably doesn't compile at all, and even if it did it would not serialise the value being written. It has to be value_.Audit, like every other field.

A few details must survive the rename. The local variable is Audit_ because Audit is already the imported type. Both its unexpectedNull and missingProperty calls report "Audit_" as the property name and "Audit" as the JSON name, and I'll keep that pairing. intAdapter keeps Int::class.javaPrimitiveType!!, so both Id and SubmitUserId still get the non-null primitive adapter. Null input to toJson still throws NullPointerException with the nullSafe hint rather than writing JSON null. The when branches keep their numbers, since the options list is unchanged.

The same renaming has to reach the other adapters that use these names. AddCommentJsonAdapter and AddPostJsonAdapter use the same base type, reader, writer and helpers. AddPost also has i0_2.d building the list type for join_roles, which maps to Types.newParameterizedType. ParamTagUpdateJsonAdapter needs the same conversion too. Any remaining adapters in the project that still import from i4, k4 or d6 probably need the same pass, and I should search for those packages once this is done.

A test should pin down several things. A full CommunityCreate should round trip, and the written "Audit" key should carry the audit object's own fields rather than something empty or wrong. Output keys should come out in the eleven-key order. An unknown key in the input should be skipped. An explicit null for, say, "Name" should fail through unexpectedNull. An omitted "Audit" key should fail through missingProperty, and its message should reference Audit_ and Audit.